The view-binding code in UploadContentInfoView looks up its three child views by raw integer resource IDs. Those numbers are unreadable and break silently if resource IDs are renumbered. The lookups should refer to the layout's views by name so they stay correct and can be read.

The constructor inflates view_upload_content_progress and checks for three children in order: a LinearProgressIndicator, a ShapeableImageView, and a TextView. Before each lookup it sets missingId, which feeds the error message for the first child that is absent. Right now missingId is set from literals such as 2131362575. Nothing ties those numbers to the layout. If aapt assigns different values, the lookups probably fail or return the wrong views with no compile error. I'll replace them with R.id.uploadContentInfoViewLeftView, R.id.uploadContentInfoViewMiddleView and R.id.uploadContentInfoViewRightView. This file already uses R.layout, so no import is needed.

I'm keeping the sequential missingId pattern as it is, with lookups still passing missingId. Only the source of the value changes, so the order of the checks and which ID gets reported stay the same. I still need to check that those three ids are declared in view_upload_content_progress. Similar edits are going into other binding classes. A test should inflate the view and assert that the binding resolves all three children. Ideally it should also assert that a layout missing one child reports that child's name.